In NfcChipReader, the ResultParser field and constructor parameter are called statusListener. The object is not a status listener; it parses card results. The misleading name confuses anyone reading the reader or the tasks that use it. It should be named for what it does, with no change in behaviour.

NfcChipReader keeps a ResultParser in a public final field named statusListener, and its constructor takes a parameter of the same name. Every consumer reads it to parse results. CardReadTask calls parse on it with the card request and nfcAllowed. JpkiReadTask and ResultMapper each pull it into a local ResultParser, and MyNumberCardHandler does the same. Nothing treats it as a listener. The name most likely got attached by mistake, maybe because the class also holds a real ResultListener callback.

I'll rename the field and the parameter to resultParser. Because the field is public, every access outside the class has to move too: CardReadTask, JpkiReadTask, ResultMapper and MyNumberCardHandler. A search for other readers is still worth doing. In MyNumberCardHandler the local variable is still called statusListener. It is harmless, but a follow-up could rename it. The type, the assignment order and the constructor signature order stay the same, so callers passing positional arguments are unaffected. Existing tests of result parsing should pass unchanged, and compiling is the main check.